Group members can't be handed from one screen to another or saved with screen state. Screens and navigation keys that need a member must re-fetch it by id, or can't carry it at all. GroupRepayment has the same gap.

A member should travel in a Bundle or navigation argument and come back usable. After crossing, its person and balances should still load like those of any member read from the database.

GroupMember is a greenDAO entity. Its stored state is id, groupId, personId and defaultSplitJson. Its person and balances are resolved lazily through a DaoSession that is attached with __setDaoSession. That session, and any related objects already resolved, can't be written to a Parcel. So I don't want plain Serializable, which would drag the transient DAO references along. The other option is passing only the id and re-querying at every call site, but that pushes lookups onto each caller. I'd rather make the class Parcelable and write only the four stored columns.

On read, CREATOR rebuilds the member with the four-argument constructor. I still need to confirm that constructor's parameter order matches the write order. It then attaches the app's session from Injector.get().dataManager().daoSession, so the lazy getters work again. Injector probably needs importing here. Cached person or balances are dropped and reload on demand. The ids may be null, so I use writeValue/readValue for them. defaultSplitJson may be null too, and writeString handles that. GroupRepayment gets the same treatment, with its ids and amount written by value and currencyCode with writeString.

A test should round-trip both classes through a Parcel, including null fields. It should also check that an unparcelled member can load its person.